The card login screen still uses the old, screen-specific dialog state type and the old AlertDialog parameter names (text, positiveButton, positiveButtonOnClick). The shared AlertDialog and the dialog state types are being renamed across the app. Until this screen follows along, it will not compile against the shared components. It should show and dismiss its error dialog exactly as before.

Today the activity collects the view model's showDialogState and unwraps it through a State<CardLoginDialogState> extension. When shown is true, it renders AlertDialog with title, text, positiveButton and positiveButtonOnClick. Both dismissal and the button click reset the state by updating showDialogState to a fresh CardLoginDialogState(). The shared dialog now expects description, buttonText and onButtonClick, as other screens such as the identity content already use. The login dialog state is probably now the shared LoginDialogState, so the import, the unwrap extension's receiver type and both reset lambdas need the new name.

I'm keeping the behaviour as it is: title, description and button text still come from the unwrapped state, and both callbacks still reset to a default-constructed state. I'm not adding a separate onButtonClick handler. I need to check that CardLoginViewModel's showDialogState really is typed as the renamed state and that a default LoginDialogState has shown false. Otherwise the dialog would reopen after dismissal. A UI test should confirm that the dialog appears with the right texts and disappears on both dismiss and button tap.